When a booking completes on the payment step, the checkout is closed right away. The confirmation screen that follows then has no offer to read. The checkout should stay open after a completed booking, and each payment outcome should still be tracked.

Right now `Helper.onBookingCompleted` tracks "booking_completed" with the order id on the screen, then calls `checkoutProvider.finish()`. That finish comes before the confirmation step, so the confirmation probably finds the checkout already torn down and cannot read its offer. The failure and dismiss handlers only track, so the completed path is the only one that ends the checkout. I'll make `onBookingCompleted` just track, the same as its siblings, and update the class doc to say the checkout stays for the confirmation.

I'd rather not move the finish to a later point inside this helper. It has no hook for when the confirmation is done with the offer. I still need to check where the checkout gets finished now, probably once the confirmation has read it, so it doesn't linger. A test should open the confirmation after a completed booking and assert that the offer is still there, and also check that the tracking event still fires with the order id.